On the Android side of the Facebook bridge, the native engine can't share a picture: calling publish_photo with a file path does nothing. Login, the token it reports back and the logged-in status all depend on SDK calls whose names are unclear, so it is hard to check what they really do. The engine should be able to upload a saved image to the signed-in user's photos. Login, token reporting and the OPENED/OTHER status should work as described: OPENED only with a current token that has not expired.

Right now a successful login builds its JSON from getStatus() and, when the status is OPENED, adds a token taken from result.a().a(). getStatus() returns OTHER when there is no current AccessToken or when an unclear method i() on it returns true, and OPENED otherwise. login() asks for "public_profile" through LoginManager.getInstance().a(activity, list). Its own comment only says the check "returns false", so I can't tell from reading the code whether these calls mean what the comments claim. publish_photo has an empty body, so the engine's share request goes nowhere.

I'll replace each unclear call with the SDK method that says what it does. The token comes from result.getAccessToken().getToken(). The status check uses isExpired(). Login uses logInWithReadPermissions with the same single permission. The output stays the same: the status strings, the JSON keys and the permission list don't change. For publish_photo, the simplest route is to decode the file with BitmapFactory.decodeFile and pass the bitmap to GraphRequest.newUploadPhotoRequest against "me/photos", using the current access token, with no caption and no extra parameters. Then I call executeAsync so nothing blocks the caller. That needs the Bitmap, BitmapFactory and GraphRequest imports. The callback is GraphRequestCallback, and I still need to check that it exists and reports back the way the engine expects.

A few edge cases need care. decodeFile returns null for a missing or unreadable path. The current token is null when nobody is logged in. I should check how the upload request behaves in both cases. A test should pin down that login opens a screen asking only for public_profile. It should check that an accepted, non-expired result sends handle plus {"status":"OPENED","token":...} to nativeCallback. Cancelled or expired results must not count as OPENED. Finally, publishing a small temporary PNG should issue the upload without throwing.